The customer screen can crash with a null pointer in two cases: when it loads or reloads rank data before the user info is available, and when someone touches the letter sidebar while the first tab has no fragments. It should skip these actions quietly instead of crashing.

Right now `loadData` and `reloadData` both call `customerLogic.getrRankList` and read `userInfo.getShopId()` and `userInfo.getId()` without checking `userInfo` first. The retry taps on the loading view can also reach `reloadData`, so `userInfo` is probably not always set when these run. The letter-sidebar callback `onTouchingLetterChanged` casts `fragmentList.get(selectedPostion)` whenever `selectedPostion == 0`. If `fragmentList` is null or empty, that call throws. My fix is to return early from both load methods when `userInfo` is null, and to add null and empty checks on `fragmentList` to the existing tab-0 condition.

I'm going with simple guards here rather than reordering initialization, because the order in which things get set up can't be pinned down inside this class. A silent return is fine. Touches on other tabs are already ignored, and an existing check already stops a null fragment from being used. Tests should check three things: `loadData` and `reloadData` with a null `userInfo` do not call `getrRankList`, the normal path still calls it once, and a letter touch on tab 0 with an empty list does nothing.